The QueueData JSON adapter, like the other model adapters in com.syrano.data.model, passes an empty annotation set to moshi when it builds its Int and Queue adapters, but it gets that set from an unclear helper, `o.w.r_2.f`. The adapters should use the standard Java empty set, so the code reads clearly and no longer depends on that helper.

Right now the constructor builds `intAdapter` for "code" and `queueAdapter` for "value" by calling `moshi.a(type, r_2.f, name)`. `r_2.f` comes from the `o.w` package, and its name does not say what it holds. The `h.a` messages next to these calls say `emptySet()`, so it is probably an empty set, but the name hides that, and it ties this adapter to that package. The Bookmark, DataChannels and QChannels adapters all need the same cleanup, Profile needs a similar one for its `o.w.EmptySet.INSTANCE`, and some that are not listed here probably do too.

I'll swap each `r_2.f` for `Collections.emptySet()`, add `import java.util.Collections`, and drop the `o.w.r_2` import. That is plain JDK, needs no new helper, and matches the text already in the messages. Other calls to `r_2` elsewhere still need a look before anyone assumes the helper is unused. A test should read a QueueData JSON with `code` and `value` and check that both fields parse as before.